Two analytics fixes. When all activities stop and no OEWA handler exists, the last reported OEWA content page is never cleared, so the same page is not reported again after returning. An empty Google Analytics page-view prefix currently becomes null, which can end up as "null" in page paths. The last page should always be cleared on background, and an empty prefix should act as no prefix.

When all activities stop, the callback sends MSG_APP_BACKGROUND to aOEWAHandler if it exists, and it resets aLastOEWAContentPage only inside that null check. If the handler is null, the stale page survives. Then the same page is probably treated as already reported and is skipped after the app returns. The reset does not depend on the handler, so I am moving it out of the check so it runs every time the app goes to the background. IOLSession.onAllActivitiesStopped() is still called after it as before.

For the prefix, an empty analytics_page_view_prefix string currently sets aGoogleAnalyticsPageViewPrefix to null. Any code that concatenates the prefix with a page name would then produce "null/…". I could add null guards wherever the prefix is used, but setting the prefix to an empty string fixes it at the source. The comment needs to change to say an empty prefix stays empty. I still need to check that no caller tests the prefix for null to mean "disabled". Tests should cover an empty resource giving "" and "app/" giving "/app". They should also confirm that the last page is cleared with a null handler.